The startup check in StartApp builds and prints each screen with the same lines of code, once for the launch screen and again for the screen it hands off to. Any change to how a screen is opened has to be made twice and can drift. It should be written once, without changing what the check does.

Right now start() gets the launch intent and resolves its component class name to an Activity subclass. It runs Robolectric.buildActivity(...).setup().get() on it and passes the result to show(), which prints the class name and the content view tree. It then polls getNextStartedActivity on that activity every 100 ms until it has an intent or the waited counter reaches 10000. Then it repeats the same build-and-show block for the next intent. I want a single helper that takes an Intent, builds and sets up the activity, prints it as show() does now, and returns the activity. The first call's result is still needed for the shadowOf polling. The second call's result can be ignored.

Folding show() into this helper is cleaner than keeping show() and adding a separate builder, because each screen is always built and then printed together. The helper has to declare throws Exception for Class.forName. One edge case stays as it is: if the wait runs out, next is null and the second open fails, just as before. A run should still print the splash screen and then the main screen with the same output.